The composable content lambdas use opaque local names such as `i` and `p`, and these read differently from file to file. The change-flags parameter and the cast composer should be renamed consistently across the button and card content classes so the skip-recomposition logic is easier to follow. Behaviour must not change.

In FavoriteButtonContent's `invoke`, the third parameter is `i` and the composer cast to `g0.p_2` is held in `p`. The code masks `i` with 81 and compares the result to 16. If that matches and `p.A()` is true, it calls `p.M()` and returns. Sibling classes use the same pattern under other names: `$changed`/`$composer` in ApplyLabelContent, `p`/`p2` in LoadingIndicatorContent, and `composerImpl2` in AppLogoHeader. Someone reading them has to work out each time that these are the same thing. I am settling on `changed` for the flags int and `composerImpl` for the cast composer.

This is purely a rename. The mask 81, the value 16, and the `A()`/`M()` calls all stay as they are, and so does the `$this$Button` string passed to `n7.m4_2.s`. The other content classes get the same treatment. I also need to look at the remaining files that share this pattern. No new test is needed; the existing compose behaviour should still hold, and a build confirms the renames are complete.